Several view models expose their LiveData through a field and getter named rigsLiveDate / getRigsLiveDate, even though the data is search results, history entries or news. The name misleads anyone reading or wiring up fragments. Each should carry a name that says what it holds.

BaseSearchViewModel keeps a MutableLiveData<HistoryEntity> called rigsLiveDate. saveID posts to it once the insert's row id has been narrowed to int and set on the entity. The search fragments (LatLong, LSD, NTS, UTM) observe it through getRigsLiveDate. HistoryViewModel and NewsViewModel use the same name for an ArrayList of history entries and a list of NewResponse. Nothing here is about rigs, so the name is probably copied boilerplate, and it hides the fact that each stream carries different data.

I'll rename by meaning. The base search model's field and getter become resultLiveDate and getResultLiveDate, since they carry the saved search result. History and news get their own names. I'm keeping the existing "LiveDate" suffix rather than also fixing it to "Data", so the change stays a pure rename. Every observer has to switch to the new getter in the same change, or the build breaks. Behaviour is unchanged, so compiling is the real check, plus a quick look for any other callers.